The book list in PKGame handles absolute links wrongly. Any "url" or "imgsrc" that begins with https:// gets the base URL put in front of it, so those books and cover images fail to load. Only relative paths should be completed, whether an absolute link uses http or https. The loading dialog also has problems. When the network fetch fails, it is hidden from a background thread. On the normal path it is only hidden, never dismissed.

In the XML parsing loop, PKGame decides whether a link is relative by checking only for a leading "http://". A secure absolute link fails that check and gets baseUrl or imgBaseUrl prepended, which produces a broken address. I'll widen both conditions so a link that starts with either "http://" or "https://" is left untouched. For imgsrc I'll keep the existing rule that an empty string stays empty and gets no prefix. The same pattern exists in the other parser, and it needs the same fix so the two stay consistent. Probably other files do this too and still need a look. A test should feed relative, http, https, empty and missing attributes and check the resulting URLs.

In the background fetch, the catch block calls loadingDialog.hide() directly before posting the toast. That touches the UI off the main thread. I'll move the hide into the Runnable that handler already posts, so both UI calls run on the main thread. At the end of the normal flow, hide() leaves the dialog attached to the window. Since the work is finished there, dismiss() is the right call; it releases the dialog. In the other activity the dialog is now created in onPreExecute, and I still need to confirm how PKGame creates its dialog so that it is never shown again after being dismissed.